The shared UI component library has renamed the parameters of many of its composables: the title, image view, text button, HTML text, pager indicator, list item row properties, dialogue box and content model. The "why book with us" screen still calls them with the old names and arguments, so it no longer builds against the current library. Please move this screen to the current parameter names and drop arguments the components no longer take, without changing what users see: the titles, images, feature list, carousel indicator, "view all" button and customer review dialogue should look and behave as they do today.

This screen builds its UI almost entirely out of design-system composables. RTitle takes title and contentProperties, with a TitleContentProperties whose contentDesignProperties holds a TextDesignProperties set up with titleStyle. RContent gets its resource or URL through data. RImageView uses contentScale, colorFilter, placeHolder and actionListener. RHtmlText takes text, and RTextButton takes text, textStyle, rTextColor and a screen-specific isWhyBookWithUsTextButton flag. The carousel indicator is set up with pagerState, size, indicatorWidth and spacing. RowContentProperties uses textLinePolicy, color and expanded, and DialogueBoxDataProperties uses primoReview and primoReviewHeader, with designProperties passed beside it.

The library now uses a more uniform naming scheme. Other screens that use these components are moving to the same names: dataProperties and properties on RTitle, title and titleType inside the content properties, source on RContent, scale and color on RImageView, buttonText, style, color and onClick on RTextButton. So the work here is a mechanical rename at each call site. I am not wrapping old and new signatures in local adapters. An adapter layer would hide the library's API and drift over time, and the other screens already call the new names directly.

Some arguments have no new counterpart, so I drop them. isWhyBookWithUsTextButton was a one-off hook for this screen and is no longer a parameter. placeHolder = "" on the star-logo image only passed an empty value. The indicator no longer accepts spacing, and its width argument is now plain width next to state and count. For each of these I still need to check the library's defaults. The indicator gap was 4.dp, and if the default spacing is different the dots will sit differently under the carousel. The button flag probably changed some styling, perhaps underline or padding, and that would now come from the component's defaults. I want to confirm these before assuming the visuals are the same.

The renamed arguments need care where meaning could shift. On RImageView the old colorFilter becomes color, so the star image should still be tinted PRIMOYELLOW. actionListener becomes onImageAction and still forwards each Action unchanged to the caller's onImageAction, which shares the parameter's name but resolves correctly inside the lambda. In ListItem, textLinePolicy becomes titleMaxLine, though it still receives a TextLinePolicy value. expanded becomes isActionSelected, which should keep driving the dropdown's open state. The dialogue box swaps primoReview and primoReviewHeader for subText and text. The header string becomes text and the owner name becomes subText, and I need to keep them that way round, or the heading and body will be swapped.

While I'm in the file, the private ExtendingComponent composable only invokes an optional content lambda. I plan to remove it as unused, and I need to confirm nothing else in the file calls it before I do. The RTitle blocks near the two "why this bus" headers are the same call, so both get the same update. Other screens calling these components are being updated at the same time. Any remaining call sites elsewhere in the project that still use the old names will fail to compile, which makes them easy to find.

For verification, the main check is that the module compiles against the new library. After that, a screenshot or UI test of this component should pin down that the title renders in the large style, the Primo feature row shows the white Primo logo, the carousel shows two indicator dots, the "view all" button expands the list and hides itself, list items toggle between single-line and multi-line info when expanded, and the review dialogue shows the header above the owner's review. An image action fired from the operator logo should still reach the caller's onImageAction.